The deep-function grid fragment refers to its resources by bare integer values. This applies to the recycler binding, the layout it returns, the item layout, each tile's icon and title, the item view ids, and the click switch that picks a detail screen. Nobody can tell which number means which tile, and the values silently go stale whenever resource ids are regenerated. That can mismatch tiles or break the click routing. Every reference should go by its symbolic resource name, so the code is readable and survives rebuilds, with the same five tiles in the same order and the same click behaviour.

Today DeepFuncFragment does its work through raw integers. The @BindView on mRecyclerView, getLayoutResId, and the item layout passed to DeepFuncAdapter are all numbers. So are the five DeepFuncBean entries, each pairing a drawable number with a string number plus a type code of 9, 7, 6, 8 or 3. The view ids in convert are numbers too, and so are the case labels in the click switch on item.titleRes. Only R.id.tv_title is already symbolic. The cause of the problem is the raw literals themselves. Their meaning is invisible, and they are only correct for one particular build of the R class.

I'll replace each literal with the named resource it stands for. Each tile's drawable and title follow its type code: ic_deep_func_9 with deep_func_9, and so on. The item layout is item_deep_func, the fragment layout is fragment_deep_function, and the views are recycler, iv_img and tv_size. The switch is the part that needs care. Its case labels have to match the titles actually put into the beans. Reading them across, the mapping is deep_func_8 to documents, deep_func_6 to photos, deep_func_9 to video, deep_func_3 to APKs, and deep_func_7 to audio. I'll keep each branch pointed at the same open method it reaches now, so behaviour doesn't shift. One alternative is to switch on the bean's integer type code instead, which would sidestep resource ids altogether. But that changes the dispatch logic rather than just naming things, and DeepFuncView uses the same titleRes switch, so I'll stay consistent with it.

One edge case is constant-ness. Case labels on R.string values only compile where those fields are final constants, as in an app module. If this code ever moved into a library module with non-final R fields, the switch would need to become if/else. I'll probably leave it as a switch here.

Other places need the same treatment, since they share these ids and layouts. DeepFuncView inflates the same layout and builds the same five beans. DeepFileDetailFragment and ResidueDetailFragment bind tool_bar, lay_content, rcv_detail and the delete strings. A build check should confirm that every name resolves. A test, or at least a manual pass, should pin down three things: the grid shows five tiles in the order 9, 7, 6, 8, 3; each tile shows its own icon and title; and tapping each tile opens the matching document, photo, video, APK or audio detail.